The change-delivery-address screen can crash, or fail to show the pickup address list, when address data arrives through the non-reset path before the list has ever been set up. The list should display in that case too. Separately, the OTP views in this activity shouldn't be held in static fields.

When address details come back, the callback builds addressDetailsList and branches on forReset. resetView creates pickUpAddressAdapter, while setView only swaps the items inside an adapter that already exists. The existing comment admits that setView depends on resetView having run at least once. If the first response arrives with forReset false, setView works on a null adapter, which probably throws or leaves the list empty. The fix is to take the reset path whenever pickUpAddressAdapter is null. That keeps all adapter creation inside resetView instead of copying it into setView. A test should deliver a first response with forReset false and check that the adapter gets created and the list shows. It should also check that later non-reset responses still only swap items.

textViewOTPExpiresIn and editTextOTP are static, so they can hold views from an activity that has already been destroyed. They could also be shared between instances. Making them ordinary instance fields ties them to the activity's own lifecycle. I still need to confirm that nothing refers to these fields through the class, for example from a static receiver or helper. Any such use would need a reference to the instance instead.